Our skinnable views reach into the skin-support library through single-letter names: `g` for the skinnable interface, `a` for the background helper, and methods `b`, `c` and `d`. GpnTabLayout is one of them. Nobody can tell what these calls do, and the names differ between views. GpnTabLayout should use the library's descriptive names so it reads like the other skinnable views, while its skinning behaviour stays exactly the same.

GpnTabLayout extends CommonTabLayout and implements `g`. It keeps an `a` in `viewState`. The constructor builds that helper and calls `c(attrs, defStyleAttr)` to read the skin attributes. `setBackgroundResource` forwards the resource id through `d`, guarded by a null check. `applySkin` calls `b`. The names give no hint of their roles, and elsewhere in the codebase the same helper even appears as `a_2` with method `a`. I'm moving this file, along with TitleView, UsVipView and the detail layouts, to the names SkinCompatSupportable and SkinCompatBackgroundHelper. The method names are loadFromAttributes, onSetBackgroundResource and applySkin. These match how the code already uses them: reading attributes in the constructor, recording a background change, and reapplying the skin.

This is a pure rename, so the control flow stays as it is. The null check in `setBackgroundResource` still matters. The super constructor can call that method before `viewState` is assigned, so the guard must stay. The renamed classes have to exist in the library as referenced, and every caller has to switch at once, or the build probably breaks. There is no behaviour to pin down beyond compiling. A useful check is that inflating the tab layout from XML and switching skins still reapplies its background.